The adapters behind the question-selection screens use local names that don't say what they hold. A freshly inflated row view is called `args`, the row's view is `curItem` or `viewHolder`, the bound question is `curSelectedItem`, and a saved position is `yPosition`. Anyone changing the checkbox and click handling in the question list has to work out what each name means first. Please rename these locals in the question list adapter, and in the sibling adapters and view models that use the same habits, to names that describe their contents. Behaviour must stay exactly as it is.

In QuestionListAdapter, onCreateViewHolder inflates either empty_search_course (view type 3) or list_item_question (any other type) into a local called `args`. It then wraps that in an ItemViewHolder. onBindViewHolder takes `holder.itemView` into `curItem`. For view type 1 it reads `searchableList[position]` into `curSelectedItem`. It then sets up the WebView, the checkbox state and three listeners. A row whose id is in listPreviouslySelectedQuesId gets a checked, disabled checkbox, and its listeners are cleared. Any other row gets a touch listener that forwards ACTION_UP as a row click, a checkbox listener that syncs selectedItem, and a row click that goes through the checkbox.

The logic is sound. The names are what make it hard to read. `args` suggests arguments, but it holds the inflated View. `curItem` reads like a data item, but it is the row view. `curSelectedItem` suggests a question the user has selected, when it is simply the question bound to this row, selected or not. That last one is the most misleading, because the code right next to it really does deal with selection through selectedItem and listPreviouslySelectedQuesId. I'll use `view` for the inflated layout, `itemView` for the row, and `question` for the data.

I considered giving `itemView` a different name, because it matches `holder.itemView` and the parameter of the nested ItemViewHolder class. But the local lives inside onBindViewHolder and the adapter has no property with that name, so nothing clashes. Using the framework's own term makes it obvious what the local is. The lambdas capture the local exactly as they captured `curItem`, so the listeners still act on the same row view. One point needs care. The data class has a `question` property, so the WebView load becomes `question.question?.trim()`. That reads a little oddly, but it is correct, because the local is the item and `.question` is its HTML text. I'll leave the `.nullSafe()` calls, the `id.nullSafe()` map keys and the `onItemClick.invoke` argument as they are, apart from the rename.

The same habits appear in other files, so I'll fix them in the same pass. QuestionNumberListAdapter has `args`, `curItem` and `yPosition`. The last becomes `previousPosition`, since it is the selection before the click, whose row is refreshed with notifyItemChanged. GroupSelectionListAdapter and CourseIndexListAdapter call the row view `viewHolder`, which is simply wrong because it isn't a holder. Both also have a view-type constant `IW`, which I'll rename to `ITEM_LIST`. The constant is private to each companion and keeps its value of 1, so getItemViewType and the when branches still match as before. I'll leave `curItem` in GroupSelectionListAdapter and `indexItem` in CourseIndexListAdapter alone, because there they really are data items. CreateTestDetailViewModel stores API results in `login`, although it creates or updates a test, so `data` fits better.

There are no edge cases in behaviour because every change is a local rename. I still need to confirm that no synthetic view reference clashes with the new local names. The ones used here include webViewQues, cbQuestion, txtGroupName and txtChapterName. I also need to check that nothing outside the companions refers to `IW`. Since the constants are private, the compiler will catch any leftover use.

Tests don't need to change, but they should fix the behaviour in place. In the question list, tapping the row or the WebView toggles the checkbox and adds or removes the question in selectedItem, keyed by id. A previously selected question stays checked and has no click listeners. Type 3 inflates the empty-search layout. In the number list, clicking a row moves the selection and refreshes both the old and the new position. These should pass unchanged before and after the rename.